The selection dialog's cancel handler is written against opaque types and methods (`n_2`, `j_2.e`, `V(false, false)`), so a reader cannot tell what it does. It should use the real `DialogFragment` and Kotlin null-check APIs, read plainly, and still just close the dialog without touching the delegate.

Today `DialogCancelListener.onClick` reads the `dialog` field as an `n_2`, runs `j_2.e` on it with the label "this$0", and then calls `V(false, false)`. None of those names say what happens. The related `SelectionDialogFragment` is being moved to extend `DialogFragment` and use `onCreateDialog`, `requireContext` and `getLayoutInflater`. Other classes are switching `vb.j_2.e` to `Intrinsics.checkNotNullParameter`. So this listener should follow the same pattern: type the field as `DialogFragment`, do the null check with `Intrinsics.checkNotNullParameter`, and close the dialog with `dismiss()`.

The key point is that the behaviour must stay the same. The handler must never call the delegate, because the class comment says a cancel records no selection. I still need to check that `V(false, false)` really matches a normal `dismiss()` and not the state-loss variant. The `requestCode` local is unused, and I am leaving it as it is. A test should confirm that a negative-button click dismisses the dialog and never calls `SelectionDelegate`.